Several Rest calls declare a specific response type, such as GetDataBean for the sick-record insert, even though the callers never read the returned data. These types should no longer be claimed, so that the calls keep working whatever shape the server sends back for these actions.

Right now the sick-record insert builds a Rest<GetDataBean> around service.insertmysickrecord. The go callback only uses the response as a signal that the insert succeeded, and it closes the screen only in that case. Other write-style calls do the same thing with their own types: String, DudaoResult, MedicalRecordResult, ReportPersonBean. Declaring a concrete type for a body that nobody reads adds nothing. It probably also ties the call to a parse that can break when the server's result does not fit that type. I am changing this one, and its siblings in the other activities, to Rest<Object>. The service method's declared return type also has to agree with Rest<Object>, and I still need to check that in OpenApiService.

I am choosing Object over writing a precise bean for each endpoint. Apart from the theoretical-exam call, which re-parses its result from JSON, these callers only care about success or failure, so one uniform type keeps them consistent. Where an explicit Rest.Invoker cast exists, its type argument has to move to Object as well.

A test should check two things for the insert. A successful response closes the activity. A failed request leaves the screen open so the typed note is kept.